FunctionWrapper and VideosHelper now live in different packages, so this callbacks file still imports them from their old locations and no longer compiles. The file needs to resolve both types from wherever they now live, so the build succeeds again and callbacks behave as before.

The file in app.callbacks4 imports FunctionWrapper from app.adapters and VideosHelper from com.quavenor.vellarex.data. Other files have already been moved over: one now takes VideosHelper from com.quavenor.vellarex, and the compose file takes FunctionWrapper from app.router where it used the adapters package before. Each type probably exists only at its new location now, so the stale imports here break compilation. Repointing the two imports is the smallest fix. Adding typealiases at the old packages would let the old imports keep working, but the other files are being updated the same way, so one import path per type is cleaner.

I need to check that the class names and signatures match at the new locations, so that every use in this file still resolves without code edits. I also need to grep for any other leftover imports from app.adapters or vellarex.data. Compiling is the main check here. An existing callback test that goes through a FunctionWrapper would confirm that behaviour has not changed.